The review-rules test only checks the first product section of the declaration detail, the output/production items under key "1". It edits that entry's name and quantity to text containing commas, equals signs and braces, then asserts the text shows up in the read-report screens. Sections "2" and "3" use the same kind of description list, but nothing checks that their punctuation-heavy text survives display. Cover all three sections on every read-report screen, so that a regression in any one of them fails the test.

Right now the test signs in as hp1 and fetches declaration 1001. It takes the first element of detail "1"'s description list and sets its name to "涂料, 清漆=套装{A}" and its num to "500吨, numbered". It removes details "4" and "5". Then, for ReadReportActivity, TownReadReportActivity and HPReadReportActivity, it asserts that both strings appear under zycq_input_layout_read_report, and that the process scroll and the environment layout are GONE. Details "2" and "3" go through untouched, so whatever renders zyfl_input_layout_read_report and sbsl_input_layout_read_report is never checked against text with separators in it.

I want to loop over keys "1", "2" and "3" and write a distinct name into each, built from the key. A single shared string would let a screen that draws one list into the wrong container still pass. With distinct names, I pair the section ids in order with index i, and each section must contain the name ending in "{i+1}". That ties zycq to "1", zyfl to "2" and sbsl to "3". The num text can stay the same everywhere, because only the names need to tell sections apart.

One edge case: this assumes each of the three descriptions is a non-empty list of maps in the fixture data. If "2" or "3" comes back empty, the cast and get(0) will throw, which is a reasonable loud failure. I still need to confirm those ids exist on all three activity layouts. The GONE assertions on the process and environment views stay as they are.